The POI search result interface is named PoiResult2. The trailing "2" says nothing about what the type is, and it reads like a stray duplicate of the AMap SDK's PoiResult. It should get a descriptive name so code using the search callback is easier to read.

The interface exposes getPoiItems() as a mutable ArrayList and is handed to OnPoiSearchListener.onPoiResultSearched. The suffix "2" only exists to avoid a clash with com.amap.api.services.poisearch.PoiResult. AMapPoiResult imports both names, so it is where the confusion is worst. I am renaming the interface to PoiSearchResult, which matches the callback it belongs to. Aliasing or wrapping it would keep the meaningless name alive, and a plain rename changes no behaviour.

The callback signature in PoiSearcher has to change. So does every implementer: AMapPoiResult and the listeners EmptyPoiListener, PoiResultForwarder and PoiSuggestForwarder. Other references probably exist elsewhere and still need a search. In this forwarder only the import and the parameter type change, and the errorCode != 0 check that calls listener.onFailure() stays the same. No new test is needed beyond the project compiling and the existing forwarding tests, if there are any, still passing.